The text field layout lambda in the colour picker still declares its stored values and click callbacks with types that do not match what the rest of the colour picker now uses. Its constructor takes `n1.TextFieldPadding` and `g1.Modifier`, and it casts its remembered click handlers to `g6.Function0`. The neighbouring text field composables already use the standard Compose and Kotlin types. This lambda should accept and pass along a Compose `Shape`, a Compose `Modifier` and ordinary Kotlin `Function0` callbacks, so that it lines up with the rest of the module and with `textFieldLayout`.

Today `TextFieldLayoutLambda` stores eleven captured values plus a `mode` and implements `g6.Function3`. When it is invoked, it looks at `mode`. It remembers a `StateClickHandler` for the leading icon and a `LazyValueLambda` for the trailing icon, using different integer arguments in each branch. It casts both to `g6.Function0`, reads a `c3.Dp` out of `suffixState`, and calls `ColorPickerKt.textFieldLayout`. That call passes, among other things, `this.contentPadding` and `this.fontFamily`, which are typed `n1.TextFieldPadding` and `g1.Modifier`.

The problem is that these types are unclear and no longer match their neighbours. `TextFieldComposable` and `OutlinedTextFieldComposable` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Brush`, `kotlin.jvm.functions.Function1` and the other real Compose types. The Kotlin side of the colour picker now imports `Shape`, `Modifier`, `Brush` and friends directly. A lambda that still hands `g1.Modifier` and `g6.Function0` to `textFieldLayout` will not line up with a `textFieldLayout` that expects the standard types.

I am going to change only the types. `contentPadding` becomes `androidx.compose.ui.graphics.Shape`. `fontFamily` becomes `androidx.compose.ui.Modifier`. The two click-callback locals in each `mode` branch become `kotlin.jvm.functions.Function0`. I am keeping the field names, even though `contentPadding` holding a `Shape` and `fontFamily` holding a `Modifier` reads oddly. Renaming them would widen the change across every caller of this positional constructor, which has several same-typed `long` and `MutableState` neighbours, so a shuffled argument would still compile. A type-only swap keeps the order untouched and lets the compiler flag every mismatched call site.

The class itself still implements `g6.Function3`, and `suffixState` is still read as `c3.Dp`. I am leaving those alone for now, and they probably deserve their own pass later. The `mode` branching, the arguments passed to `StateClickHandler` and `LazyValueLambda`, and the changed-bits arithmetic all stay exactly as they are. That includes the `(intValue << 9) & 7168` forwarding and the comment about bits 1–3 moving to bits 10–12, since none of that depends on the types involved.

Other parts have to agree. The cast to `kotlin.jvm.functions.Function0` only succeeds if `StateClickHandler` and `LazyValueLambda` actually implement that interface. I need to check both classes and update them if they still implement `g6.Function0`, otherwise the cast fails at runtime rather than at compile time. `ColorPickerKt.textFieldLayout` needs a look too: it must take a `Shape` and a `Modifier` in the positions where these two fields are passed, and Kotlin `Function0` values for the two click handlers. Every place that constructs `TextFieldLayoutLambda` must now pass a real `Shape` and `Modifier`.

A test should compose the lambda in both `mode` branches and confirm that `textFieldLayout` receives the same `Shape` and `Modifier` instances that were given to the constructor. It should also fire the leading and trailing click callbacks and check that they flip `leadingIconState` and `trailingIconState`. That check also proves the `Function0` casts hold at runtime, not just at compile time.